When the delete-call-log screen groups calls from the same number on the same day, the grouped entry's id list can record the duplicate's id on the wrong entry. The last entry in the list is not necessarily the matching one. Deleting a grouped row should remove exactly that number's calls for that day and nothing else.

Today, when a same-day entry shows up for a number that already has a row, the merging step calls isHasCallLog. That method walks mData, finds the entry whose date and number match, and increments its count. The caller then adds the new calllogId to beforeEntry, which is simply the last element of the list. If a different number was logged in between on that day, the id lands on the wrong entry. The count and the ids then drift apart, and a delete probably removes the wrong calls.

I'm moving the id append into isHasCallLog, beside count++, so both updates hit the same matched _entry. I'm also updating the comment to say the method now adds the id as well. The loader's syntheticData and its own isHasCallLog carry the same pattern, so they get the identical fix. A test should interleave two numbers on one day and assert that each entry's calllogIds hold only its own ids, one per merged call.